The Q&A service methods are named backwards: calling getQuestions fetches answers and calling getAnswers fetches questions, and their list-body parameters carry misleading names (allAnswers, myAnswers). Anyone reading or calling this code gets the wrong list. Each method should return what its name says, for both courses and packages.

Right now getQuestions sends its GetListBody to getCourseAnswers or getPackageAnswers, picked by isCourse. getAnswers sends its body to getCourseQuestions or getPackageQuestions. So the method names and the endpoints they call are crossed. The parameter names allAnswers and myAnswers don't describe what is passed, either. Both methods just forward a generic GetListBody, so I'll call it listBody in each. I'll fix this by swapping the method names instead of the bodies. The endpoint wiring stays the same and only the label on each method moves. getAnswers then uses the answers endpoints and getQuestions uses the questions endpoints. Both still go through enqueueAuthorized with the same token and callback.

Renaming changes what existing callers get. Any call site that used getQuestions to load answers, or the other way round, would now silently show the wrong list. I still need to check every caller, probably in QuestionAndAnswerActivity or the list fragments, and swap the call where it relied on the old mix-up. While I'm in that activity, I'll also clear up unclear names there: isMember is really the isCourse flag passed to these services, so it becomes isCourse. submitQuestion2 becomes sendQuestion, and getPageOffset, which actually supplies the stored sort order, becomes getStoredOrderBy.

A test should check that getQuestions calls getCourseQuestions when isCourse is true and getPackageQuestions when it is false. It should check the same for getAnswers with the answers endpoints, and that the same listBody is passed through unchanged.